The send-files task disagrees with the activity it runs against. For upload type 1 it passes the selected folder's target folder and target type, while the sibling upload task passes path and owner id. Its completion message goes to handler25, not the activity's main handler. Uploads should target the chosen folder, and the screen should learn when submission is done.

For upload type 1, UploadFileSendTask passes activity.info.getTargetFolder() and getTargetType() to createAndStartDownload. After the loop it posts what 33 to activity.handler25 with a 500 ms delay. UploadFilesTask already calls createAndStartDownload with info.getPath() and info.getOwnerId(). So the info object's accessors have probably been reshaped, and this task is the one left behind. I want both tasks to send the same arguments. I'll use getPath() and getOwnerId() rather than keeping the old accessors alive, so there is one meaning for info across both tasks. The completion message should go to activity.handler, on the assumption that the handler which handles what 33 sits there now. I still need to check that it actually reacts to 33.

The other branches stay as they are. Type 2 still hands info to startFileUpload. Message 33 still goes out after the loop even when no file matched a known uploadType. I also need to confirm that createAndStartDownload's parameters accept a path and an owner id in that order. A test should check three things: for uploadType 1, each file is passed along with info.getPath() and info.getOwnerId(); exactly one what 33 reaches activity.handler after 500 ms; and that message still arrives when the list is empty.